The login and account-centre test classes carry Javadoc summaries and section divider comments that point at issue and job numbers, such as "Issue 5 jobs 3 and 4" or "3. third-party logins". Those numbers mean nothing to someone reading the code later, and they go stale. Each comment should state only what the tests cover.

ThirdLoginTest opens with a class comment that begins "Issue 5 jobs 3 and 4". Its sections are headed "3. third-party logins" and "4. WeChat QR". The numbering depends on an outside tracker and on how that issue was split into jobs. Inside the file it gives no help, and a reader may think sections 1 and 2 are missing. LoginTestBase, LauncherStartTest, LoginScreensTest, HistoryLoginTest and AccountCenterTest follow the same pattern, so I'll treat them all together. That keeps the style the same across the suite.

I'll keep each description and divider text as it is, minus the issue or job reference and the leading number. I won't reword the rest, because the wording already describes the tests well. I could renumber each file's sections from 1, but that keeps the same brittleness, so I'll drop the numbers entirely. Only comments change, so there is no behaviour to test. The suite should compile and run exactly as before.